In the notify job list adapter, the checkbox-toggle handling casts `notifyListView` to `ListView` each time it reads the adapter. The casts add noise and hide the field's real type. The code should read the list's adapter directly and keep the same selection behaviour.

When a row's selection changes, the handler checks whether it is position 0 on the "TEAM" page. If so, that row is "Select All": the handler loops over every item from the list's adapter, sets `setIsSelected(isSelected)` on each `NotifyModel`, and calls `notifyDataSetChanged()`. Otherwise it fetches only the item at `position`. Both branches wrap `notifyListView` in an explicit `(ListView)` cast before calling `getAdapter()`. Dropping the cast compiles only if the field is declared as a `ListView` or a type that exposes `getAdapter()`. I still need to check the declaration, because if it is a plain `View` the cast is required.

If the type allows it, removing the three casts is the simplest fix. Retyping the field or adding a helper would be more than this needs. Behaviour should not change, so a test should confirm two things on the "TEAM" page. Toggling row 0 should select or deselect every model. Toggling any other row should flip only that model.